The video call screen checks the move-card value with a plain "is numeric" helper and builds its not-preview tip from the raw device-name lookup. The call sites should say what they mean, a valid number and a display name, while behaving exactly as they do today.

Today isNumeric returns true only when the text is non-null, non-empty and every character passes Char::isDigit. getDeviceName(sn) reads the "devName" field through FunSDK.SysGetDevInfoByField and falls back to getDefaultDevName(sn) when that field is empty. I am adding two thin @JvmStatic wrappers that delegate to these, isValidNumber and getDisplayName, instead of renaming the originals. Other callers probably still use isNumeric and getDeviceName, and there is also a getDeviceName(context, sn) overload, so a rename would spread far beyond this screen.

In VideoCallActivity, the two move-card checks and the tip message switch to the new names. Two details stay as they are. First, isDigit also accepts non-ASCII digits. Second, toInt can throw on values beyond Int range. The surrounding try/catch in those callers leaves moveCardValue at 0 in the second case. Tests should check that each wrapper matches its original for null, empty, "123" and "12a" input, and for a device whose devName is empty.